When loading a forum reply for editing fails, the activity finishes but its loading indicator is never dismissed. This happens when no editable reply comes back (the "该帖回复不支持手机端编辑" toast) and when the response cannot be parsed. The indicator should be closed on both paths so it does not linger or leak after the screen goes away.

In the response handler of LoadForumReplyEditDataActivity there are two early exits. One is taken when the state is blank or equals "[]". The other is the JSONException catch block. Each shows a toast and calls finish(), but neither calls dismissLoading(). The loading dialog is probably shown before the request starts and closed on the success path. On these two failure paths it stays open while the activity finishes, which can leave it showing or cause a window-leak warning.

The simplest fix is to call dismissLoading() first in each branch, before the toast and finish(). That keeps the change local and mirrors what the success path probably does. A single finally block would also dismiss the loader on success, and I haven't checked whether the success path needs the loader still open at that point. A test should feed an empty string, "[]", and malformed JSON, and then check that the loader is dismissed and the activity finishes.